The web payment activity that hosts a page URL and title and handles Google Pay and UPI payments calls helpers under short, unclear names: client classes like `b_2` and `d_2`, single-letter methods such as `Q().u(true)`, `tezClient.f(...)` and `task.n(...)`, and a result contract `e.c_2`. None of this reads as the public API of the libraries the project depends on. The screen is hard to maintain and unlikely to build against those libraries. I want the activity to behave exactly as it does now while using the libraries' documented entry points and the API service's current order-status call.

Today `PWWebActivity` holds a `b_2` client built with `d_2.a()` and calls `Q().u(true)` and `Q().F(pageTitle)` on what must be the support action bar. It starts a payment with `tezClient.f(webActivity, paymentDataRequest, paymentRequestCode)` and checks readiness through `tezClient.e(...).c(new m5.e_2<Boolean>() ...)` with a `k_2<Boolean>` task read by `task.n(RuntimeException.class)`. It reads the payment result with `b3.e_2.a(data)` and registers the UPI launcher with `new e.c_2()`. The order-status request goes through `getOrderStatus(txnId, ...)` on the API service. Each of these names is unclear, and I can't maintain the screen against them.

From how each call is used, I can map it to the documented API. The client is the Google Pay in-app `PaymentsClient`, obtained from `Wallet.getPaymentsClient()`. `f` is `loadPaymentData`, `e` is `isReadyToPay`, and `b3.e_2.a` is `WalletUtils.getPaymentDataFromIntent`. The readiness result is a Play services `Task<Boolean>`, so `c` becomes `addOnCompleteListener` with an `OnCompleteListener`, and `n` becomes `getResult(RuntimeException.class)`. `Q().u(true)` and `Q().F(title)` match `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`; the race winners screen uses the same pair. `e.c_2` is used with `ActivityResult` callbacks, so it is `ActivityResultContracts.StartActivityForResult`.

I will rename at the call sites and swap the imports, and not wrap these libraries in local adapter classes. Adapters would only add another layer of names to decode. The base class `AbstractPWActivity` already takes the same approach: it moves to `CustomTabActivityHelper`, the CleverTap button listener, RxJava schedulers and the gms `Task` types. Keeping this activity consistent with the base class matters because it overrides or relies on shared behaviour there.

Behaviour has to stay the same. `getResult(RuntimeException.class)` still throws on a failed task, and the existing try block around it still routes that into the not-ready branch. So `gpayReady` is set exactly as before. `tezPackageName`, `paymentRequestCode` and the `RESULT_OK`/`RESULT_CANCELED` switch keep their current form; only the payment-data extraction changes. `getSupportActionBar()` can return null if the layout gives no action bar. The old accessor was called the same way, so I keep the assumption rather than add a guard that changes the flow.

The order-status call changes from `getOrderStatus` to `checkOrderStatus`, with the same `txnId` and option-map arguments. The race winners screen likewise moves from `getPastCshbackSales` to `getPastSales`. This probably reflects a rename in the retrofit service interface, which I still need to check so both call sites match its signatures. The base class also touches `AiosStoreManager.instance` and `AppUpdateInfo` accessors. Any other activity that uses `Q()` or the old task and client names probably needs the same treatment, and I'll search for those.

Tests should pin down a few things. The activity compiles against the real Google Pay, Play services tasks, appcompat and activity-result artifacts. After creation, the action bar shows the intent's title with up navigation enabled. A successful `isReadyToPay` task sets `gpayReady` to true, and a failed one leaves it false. A `RESULT_OK` result passes the intent's payment data to `parseGpayResponse`. The UPI launcher delivers the result code to its callback. The order-status request hits the same endpoint it did before.